In the recycled-plastics (zssl) offer list, an offer that has no "use" value shows the literal word "null" after its grade on the row. Rows should show only the grade, with nothing after it, when the use is missing, so listings look clean to buyers.

Today ZsslListAdapter.bind fills tv_use by joining item.dj, a space and item.use. When the server sends no use for an offer, item.use is null, and Java string concatenation turns it into the text "null". That is the word users see. The fields place, price and time go straight into setText, where a null would probably just give an empty view, but tv_title joins pm_name, pro_name and xh_name the same way, so tv_use is not the only field that could show "null".

The smallest fix is to put an empty string in place of a null use while still building the same "dj use" text. I won't change the model or rework the row layout. A missing dj would still print "null", but the current problem is only use. The test should open the list from a hot-word tag on the search screen, find the row showing "7200", and check that this row contains no "null" text.